Game code is starting to read player input through Gdx.input. In the shared headless test setup that value is not a fresh mock, so tests cannot stub key presses or verify input calls. Each started game should come with its own mock input alongside the sound and net mocks, so that input handling can be tested.

Right now Headless.start boots the headless backend if Gdx.app is null. It then replaces Gdx.audio with a mock whose newSound hands back a fresh mock Sound, replaces Gdx.net with a mock Net, and clears the MarioBros.PREFS preferences before starting a game. Gdx.input is never mocked in this setup. Because the other changes make the game read input, tests need to control and inspect Gdx.input. Without a mock, stubbing key presses or verifying input calls is not possible.

I'm assigning a new mock(Input.class) on every call to start, in the same place as the audio and net mocks. That keeps each test isolated instead of sharing one instance that would carry stubbing over. An unstubbed mock returns false or zero, which reads as "no key pressed," so existing tests should keep behaving the same. The Javadoc should say that input is now mocked too. Tests should stub isKeyPressed or isKeyJustPressed and assert that the game reacts.